PluginVersionRequester no longer builds. Its PluginCallback import points at the old callback package, and it calls HttpClientManager's old GET method name. Other files already use the moved callback type and the renamed HTTP client methods. This class should compile again and fetch the plugin version list the same way as before.

Right now PluginVersionRequester imports PluginCallback from sdk.hotfix.plugin.callback. In requestPluginVersionList it calls HttpClientManager.getInstance().requestGet(url, HttpCallback). The project is consolidating its packages: PluginCallback now lives in app.update as an interface with a single onResult method. HttpClientManager's calls are also being renamed across callers; for example, requestPost becomes postJsonString and post becomes postJson. For a plain GET the new name is probably get, with the same url and HttpCallback arguments. So the fix here is to point the import at app.update and switch to get. I could add a deprecated alias for the old package or method instead, but that would leave two ways to do the same thing, so I'll update the callers directly.

Any place in this class that implements or calls PluginCallback's method still needs a look, because the method is now onResult, not the old name. A test should check that a successful GET passes the parsed list to onResult, and that a failure passes null, as the interface's doc says. Retry behavior through retryCounter should stay the same.